Some local variable names in the identifier-handling code are misspelled, such as `propAray` in `TablePropValidator.isValid` and `targetEnncloser` in `DDLIdentifier.addTargetEncloser`. The spelling should be corrected so the code reads cleanly and is easier to search. Behaviour must not change.

In `TablePropValidator.isValid`, the table property is split on commas. Each table entry is then split on dots into `propAray`, which the loop walks part by part. Parts wrapped in double or single quotes skip the character check. The misspelled name does no harm at runtime, but it reads like a typo and does not match searches for "propArray". The same thing happens in `DDLIdentifier.addTargetEncloser`, where `targetEnncloser` holds the encloser from `targetMetadata` and is added to both sides of the string. I am fixing both spellings together.

Each name is a local variable declared and used inside a single method, so a plain rename within that method covers every use. Nothing outside the method can refer to it. I am leaving the split calls, the quote checks and the encloser concatenation as they are. Behaviour is unchanged, so the existing tests for property validation and enclosing should pass as they do now, and no new test is needed.